The voice search dialog is kept in a field shared across screens and created from whichever activity first needs it. When that activity is destroyed, the dialog stays alive, still tied to a dead window and holding its context. Later voice searches may reuse it from another screen. The dialog should be torn down with the screen that created it, and a fresh one built on next use.

Today `voiceSearchDialog` is created lazily in two places, once with `currentActivity` and once with `this`. After that it is only reused, as long as it is non-null. Nothing in `onDestroy` touches it. So once the creating activity goes away, the field still points at a dialog whose window and context belong to a destroyed activity. Calling `show()` from another screen would then work against a dead window, and the activity it holds stays in memory. A plain null check in `onDestroy` is not enough. Because the field is shared, any destroyed activity would clear a dialog that a live screen is still using.

I will record the creating activity with the platform's `setOwnerActivity` at both creation sites. In `onDestroy` I act only when `getOwnerActivity() == this`. In that case I reset `VoiceSearchDialog.speaking`, dismiss the dialog if it is showing, call `releaseResources()` (probably to stop recognition or audio), and null the field so the next use builds a new dialog. This happens before `super.onDestroy()`. A test should destroy the owner and check that the field is cleared and `speaking` is false. It should also destroy a non-owner activity and check that the dialog survives.